When two moments in the circle feed each get a comment at the same millisecond, paging through one moment's comments can show the other moment's text, or return the same comment twice with two different bodies. Comments should always come back with their own content, whatever timestamps other comments happen to have. Timestamps from different devices and fast replies do collide, so wrong comment text appearing under a moment is a visible data error.

The paging query in CircleCommentIdTable left-joins CircleCommentIdTable to CircleCommentTable. The join condition pairs the id table's PUB_TIME with the comment table's COMMENT_TIMESTAMP. The CIRCLE_ID filter applies only to the id table. So any comment body anywhere with the same timestamp matches the row. If two moments each have a comment at the same time, one id-table row joins to both bodies. The result can then carry the wrong content, or come back as two rows for one comment. The nearby code comment describes this pairing as intended, but time was never a key.

The fix is to join on COMMENT_ID in both tables, in both the paged sql and the first-page sqlFirst. Ordering, limit 10, the PUB_TIME < timestamp cursor and the CIRCLE_ID filter all stay as they are. I keep the left join so an id row without a stored body still comes back with null comment columns. I update the comment to describe that. I considered adding a CIRCLE_ID or share-id condition to the time join instead. That still breaks when one moment has two comments at the same time, so the comment id is the right key. I still need to check that CircleCommentTable really stores COMMENT_ID under that column name. With select * and the same column name in both tables, I also need to confirm the cursor reads the id from the column I expect.

The test inserts two comments with identical timestamps on different share ids, writing both the body and the id rows. It queries the first share with timestamp 0 and asserts exactly one result carrying that comment's own text.